Member avatars on the map clusters are unreliable. The avatar bitmap delivered by the image pipeline is read inside a runnable that runs later on the main thread. By then the data source has already been closed, so the bitmap may already be released when the marker icon is built. On top of that, every avatar load starts a brand-new single-thread executor that is never shut down, so threads pile up as markers render. Avatars should render reliably, without leaking threads.

Right now the subscriber's new-result callback runs on an executor. It checks that the bitmap is non-null and not recycled, then posts a runnable to the main looper. That runnable calls getCroppedBitmap(bitmap) and sets the marker icon. Right after posting, the callback closes the dataSource. The image pipeline probably owns that bitmap, so closing the source can release it before the main thread gets to the runnable. The isRecycled check only covers the moment of posting, not the moment of use. The failure path also closes the source, so that stays as it is.

The simplest fix is to do the crop on the executor thread, while the bitmap is still known to be valid. The crop probably produces an independent copy, which I should confirm in getCroppedBitmap. Then only that copy goes into the runnable. The tag handling and setIcon stay on the main thread as before. I'd rather not move the close into the runnable, because that ties the source's lifetime to main-thread scheduling and risks leaking it if the post never runs. Cropping off the main thread also takes work off the UI thread.

For the executor, each call to Executors.newSingleThreadExecutor() creates a thread that is never shut down. I'll share one static single-thread executor across all renderer instances. The class comment says rendering relies on running one item at a time, and one shared thread keeps that serial behaviour. A test should check that a marker gets its icon even when the source is closed before the main looper runs. It should also check that loading many avatars doesn't grow the thread count.